The KDoc comments on the tests in PuzzlesTabTest start with "Job 30", "Job 31" and "Job 32", and one reads "Job 32's error path". These look like internal work-tracking numbers. A reader of the test file cannot make sense of them, and they will go stale. The comments should describe only what each test checks, so they stay clear and accurate whatever happens to the tracking. Test behaviour must not change.

Right now the KDoc on the PuzzlesTabTest class and on three of its tests opens with a job reference. Those are "Job 30" on the class, "Job 31" on anOpenPuzzleLoadsInTheWebViewAndAnErrorOnlyShowsBeforeItHasLoaded, and "Job 32" on theNewsDigestShowsItsSummaryAndTheTopStoriesAsTeasers. The error-path test's comment, withTheServerDownTheDigestShowsItsErrorViewAndTryAgainLoadsIt, begins "Job 32's error path". The numbers mean nothing to anyone without the plan they came from. The text after each colon already says what the test covers, so the simplest fix is to drop the prefix and capitalise what remains. Rewording each comment from scratch would gain nothing.

The error-path comment is the awkward one, because its phrase depends on the job name for context. I'll make it "The error path:". It sits directly after the digest test and names the digest itself, so it still reads clearly. Other test files probably carry the same kind of job tags and need the same clean-up, but I should check each one rather than assume. Only comments change here, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged, and a quick search for "Job " across the test sources will confirm nothing is left behind.